The service-broker proxy and the nearby parcel classes are hard to read and review. Their parameters and locals carry meaningless names like iBinder, obtain, obtain2, i and z, so it is unclear which parcel is the request and which is the reply. I want descriptive names throughout, with the transaction's behaviour left exactly as it is, so the binder code can be maintained with confidence.

GmsServiceBrokerProxy.getService builds a request parcel, writes the interface token, the callbacks binder, a leading 1 and then the request body. It calls transact with code 46 and flag 0, reads the exception from the reply, and recycles both parcels in a finally block. The logic is fine. The trouble is that the two parcels are named obtain and obtain2, and the constructor argument is iBinder. A reader has to trace which parcel is passed where to tell that obtain holds the outgoing data and obtain2 the reply. I will rename them data and reply to match the Binder transact vocabulary, and rename the constructor argument to remote so it matches the field. The order of writes, the transaction code, the flag and the recycle order must not move, because the receiving side expects exactly this layout.

The same cleanup runs through the sibling classes. ResolveAccountRequest, AuthAccountRequest, ResolveAccountRequestCreator and CertDataStub.onTransact get named parameters such as code, data, reply, flags, version and scopeMode. The parcelables move to SafeParcelWriter, so I still need to check that its writeIBinder writes what the old writeStrongBinder call did. Renames alone cannot break behaviour. The useful test is a round-trip: write each request, read it back through its creator, and compare the fields. Field 4 must still map to fromServiceBroker and field 5 to resolvedFromRemote, since swapped booleans would pass a naive check.